The chat history screen can leak database cursors. When building the list of past chats, it opens a cursor per chat, but only the last one gets closed. If anything throws partway through, neither the grouped cursor nor the current per-record cursor is closed. Over repeated visits this can exhaust cursor resources and trigger warnings or crashes. Every cursor should be released on every path, including errors.

Right now the history loading code runs a grouped query on aichatrecord, one row per chatid with its minimum id, and then, for each grouped row, runs a second rawQuery by id into recordCursor. Each loop pass reassigns recordCursor without closing the one before it, so only the final per-record cursor ever gets closed, after the loop. The close calls also sit inside the try, so an exception from rawQuery, getColumnIndex or building the list entry jumps to the catch and skips both closes entirely. That leaks the grouped cursor as well.

My fix is to declare both cursors as null before the try and close whatever recordCursor holds at the top of each iteration, before the next query. Cleanup moves into a finally block that null-checks and closes both cursors, while the catch still just prints the stack trace. I'd rather keep the existing shape than restructure it into a single join query, which would change the query logic; this is a pure resource-handling fix. The null checks matter because the first rawQuery itself may throw, leaving cursor null. A test should cover a chat category with several chats and confirm that every opened cursor ends up closed. It should also force a failure mid-loop and check that both cursors are still released and the list keeps any entries gathered so far.